The view callbacks of the Bluetooth sync screen have names like dismissDialog, showTip and showWarning. They say nothing about which sync, issue-key or loop event caused them, and they do not line up with the presenter's event names. Rename them so each one names the event it reports.

Today BluetoothSyncView exposes dismissDialog, showTip, showWarning and showEarlySyncSuccess. The presenter forwards issue failures to showTip and loop failures to showWarning, so a reader cannot tell what triggered a given callback. The base BluetoothPresenter already uses event names such as onLoopFailed. I am renaming the view methods to hideNotification, onIssueFailed, onLoopFailed and showSyncCompletedEarly. This describes what happened rather than how it is displayed. I am not adding parallel methods alongside the old ones, because keeping both would leave duplicates and let call sites drift apart.

Every implementer of BluetoothSyncView has to rename its overrides, and BluetoothSyncPresenter has to call the new names. The presenter's own overrides are being renamed at the same time, and addSubscriptionWrapper now takes rx.Observable. That probably means KeySyncView, KeySyncListener and the base presenter need to match, so the remaining implementers still need a look. A test should check that each presenter event reaches the correctly named view method, and that nothing happens when mView is null.